When a user removes a course from their list, its downloaded words and phrases databases and its saved level progress stay on the device. They waste storage, and adding the course back later reuses stale data. Removing a course should clean this up, so that re-adding it downloads it fresh.

Nothing cleans up after a course is dropped. The Words_<id> and Phrases_<id> databases stay attached to WordsDatabase and PhrasesDatabase and stay on disk. Rows in LevelsState keyed by LanguageID remain in the language-user database. So I want a helper that takes a context and a course id. It first returns early if the id is the native language (getCurrentIndex) or the current course (getLanguageId2), because deleting those would break the running app.

The order matters. I detach each database from its owning instance before calling context.deleteDatabase on the ".db" files; deleting a file that is still attached is probably unreliable. LanguageUserDatabase.findInstance may return null when that database isn't open, so I guard it and just skip the row delete. I still need to check what detachDatabase does with a name that was never attached. The removal flow elsewhere must call this helper. A test should check that both files and the LevelsState rows are gone for a removed course, and that the current and native ids are left untouched.